Saving a custom sleep time range while the default schedule is selected switches the active schedule to the custom one anyway. Also, the queued auto-sleep check can run concurrently with settings changes and see inconsistent state. Custom edits should only take effect in custom mode, and checks should see consistent state.

Right now the custom-range setter stores savedCustomTimeRange and then always copies it into currentTimeRange. If isUsingDefaultTime is true, the user is still on the default schedule, but the sleep check starts using the custom hours. I'll keep saving the custom range and resetting lastSleepTimestamp, but only copy into currentTimeRange when not in default mode. Keeping the copy keeps the two objects independent. The mode-switch path probably already sets currentTimeRange correctly when the user later turns custom mode on, but that still needs a look.

The check runs inside scope.launch on an IO coroutine. It reads isAutoSleepEnabled, the range and the timestamp and may call saveToPreferences, while setters on other threads change the same fields. I'll wrap the coroutine body in synchronized on the ScreenSleepManager object. A Mutex would need suspending callers everywhere. For that lock to help, the setters must hold the same monitor, which I need to confirm. The body must not suspend inside the lock.

Tests should pin down that setting a custom range in default mode leaves currentTimeRange unchanged. In custom mode it should become an equal but distinct copy.